The accurate-lead ("线索") screen has not kept up with the rest of the app. It still sends the old user identifier and relies on the old lead model, the old "related customer" lookup and the old shared "leads changed" flag. The neighbouring lead, enquiry and client screens now identify the dealer by its manager id and work on the agencyer list and search data. This screen should match them: list leads page by page, open a lead's detail, delete with the right prompt, show the empty prompt when there is nothing to list, and reload after a call made from the list.

Right now AccurateClewActivity is built around ClewInfo. Every request it sends (AgencyerListRequest for paging, ClewDeleteRequest, ClewCustomerRequest) is keyed on app.userId. The delete prompt reads clew.callCount. Opening a lead goes through relateCustomer, which asks ClewCustomerRequest for the customer. onResume reloads when app.clewChanged is set and the first load is done. Meanwhile EnquireClewActivity, ContactActivity and ClientActivity have moved to app.manId, to generic model types (BrandGroup, ClientInfo with clientId) and to showMessage helpers. EnquireClewActivity now opens a lead by running a search request. This screen is the odd one out, and it is probably sending an id the server no longer expects.

I'll make the list hold ConfigItem and type usrInfos as ArrayList<ConfigItem> instead of a raw list. That way the adapter and listeners see a concrete element type. The field meanings need to be pinned down in comments. configValue carries the lead id, and configUnit carries the clientId that now drives the "already called" check. All three list/delete paths switch to app.manId. ClewDeleteRequest takes manId, configValue and configUnit, three arguments instead of four. I hand the item itself to the delete listener, AccurateClewItemListener, so the reply can deal with that row.

For opening a lead I will follow what EnquireClewActivity's openBrandGroup does. relateCustomer gives way to an instance method, gotoClewDetail. It runs AgencyerSearchRequest with manId and the item's configValue, passing null for the other two parameters, and answers into AccurateClewDataListener. I could keep ClewCustomerRequest alive with remapped fields, but it takes a call count the new model does not carry. It also leaves this screen on a different lookup from its sibling. showToast becomes an instance showMessage to match EnquireClewActivity. The title call moves to setCenterView. The delete confirmation's positive button now uses AccurateClewItemActionListener.

There is one new piece of shared logic: updateEmptyState. It shows emptyView and hides listView when usrInfos is empty. Either way it calls markLoaded, because the first reply, with or without rows, ends the first load. It does not make the list visible again when rows exist, so whichever listener calls it must already have handled the non-empty case. The onResume branch that reloads when the list has no data and the prompt is hidden depends on this state being right. The refresh flag becomes app.accurateClueChanged, which a call made from the list sets. It is still honoured only after firstLoad is false, and it is still cleared right after loadFirstPage is sent.

The paging path needs care. loadPage still sets curPage before sending, and its comment still speaks of the more-page listeners. The listener pair it uses is becoming AccurateClewFirstPageListener and AccurateClewResponse, so I need to check that those classes still append to the list rather than replace it. Beyond this file, the listener classes, the adapter's item type, and the app fields manId and accurateClueChanged must exist. So must the new three-argument ClewDeleteRequest and AgencyerSearchRequest. Whatever used to set app.clewChanged for this screen probably needs to set the new flag.

A test should pin down the following. onResume reloads only when accurateClueChanged is true and firstLoad is false, and the flag is false afterwards. The delete prompt picks the "已呼叫过" text when configUnit parses above zero and the other text when it is null or empty. The delete and list requests carry manId rather than the old id. The detail search uses the item's configValue. After an empty first reply, the empty view is visible, the list is gone, and firstLoad is false.